The bottom-tab screen in NavigationActivity does not build against the androidx fragment library. Its tab switching refers to a transaction type named `k` and to one-letter calls (`a`, `b`, `c`, `d`) on the fragment manager and transaction, which are not the public fragment API. Several other screens that host fragments have the same problem. Switching tabs must work as before: the first visit to a tab creates its fragment, later visits show it again, and the other tabs are hidden and paused. The screen also needs an automated test, since it is the app's main navigation.

NavigationActivity builds one fragment transaction per tab click in `onClick`. It first runs `hideFragments`, which calls `onPause()` by hand on every tab fragment that already exists and hides it. Then, for the tapped tab, it creates the fragment and adds it to `R.id.ly_content` if the field is still null, or shows it and calls `onResume()` if it exists. Finally it commits. The logic is fine. The problem is that the transaction is typed as `androidx.fragment.app.k`, it is obtained with `getSupportFragmentManager().a()`, and its operations are `a`, `b`, `c` and `d`. These names are unclear, and they probably do not resolve against the fragment library the project compiles with, so the class cannot build.

The fix is to write the code against the real API: `FragmentTransaction`, `beginTransaction()`, `add`, `hide`, `show` and a commit. I am not wrapping or aliasing the old names, because they carry no meaning. The same letter means different things in different places. Here `b(fragment)` is clearly a hide, since it sits in `hideFragments` right after `onPause()`. In BookDetailActivity, `b(id, fragment)` can only be a replace. A no-argument `c()` is a commit in the other screens, while `c(fragment)` is the show in the else branch. I have to work out each call from its arguments and the code around it, and not apply a fixed letter-to-method table.

For the final `d()` in `onClick` I am using `commitAllowingStateLoss()`, while the other screens get plain `commit()`. A tab tap can arrive close to the activity saving its state. For this screen, losing a hide/show step in that window is better than crashing. The fragment fields are still assigned before the commit runs, as the existing comment says, so a quick second tap finds them non-null and shows the fragment instead of adding a duplicate. Because the commit is asynchronous, that guard depends on the field being set, not on the fragment being attached. The manual `onPause()`/`onResume()` calls stay, because hide and show do not drive those lifecycle callbacks themselves.

The other affected screens need the same rewrite. SplashActivity also declares its manager with a one-letter type `f`, which becomes `FragmentManager`. BookDetailActivity, BookLabelListActivity, DocumentClassActivity, DocumentSelectActivity and HomeTabFragment need the same translation. DocumentClassActivity and DocumentSelectActivity also look up views through `R.Id`, which should be `R.id`. BookLabelListActivity and DocumentClassActivity begin a transaction in `onCreate` and commit it later, when labels arrive. I keep that behaviour and only rename the calls. Whether other classes still use the short names needs a look through the project.

Some edge cases stay as they are. Every tab field is null until its tab is opened, so `hideFragments` must keep its null checks. The first click on a tab must add the fragment, not show it. HomeTabFragment reuses `zixunFragment` only when it `isAdded()`, and otherwise replaces the field with a new instance. That check stays intact.

The new Robolectric test should drive NavigationActivity through an ActivityController and click each tab. It should pin down that the first click on a tab adds a fragment of the right class (HomeTabFragment, ZhikuFragment, CenterTabFragment, CollegeTabFragment, MineFragment) into the content container. It should check that the other existing tab fragments end up hidden, and that clicking a tab again shows the same instance instead of adding a second one. It should idle the main looper after each click so the commit has been applied before it asserts.